The client code has misspelled or misleading parameter names. SingleMessage.init takes "socketlient", and other message classes call the same SocketClient argument "webClient". Several SocketClient setters and send overloads also have confusing names. These should be made clear and consistent so that readers are not misled about what each value is.

In SingleMessage.init the SocketClient parameter is called "socketlient", a clear typo. The code parses the messageId, the sourceId and the payload from offset 17, and only then calls sendAck. GroupMessage, AckMessage, CustomMessage and CloseMessage name the same parameter "webClient", which suggests a different kind of client. Some SocketClient names are also wrong. The reconnect setters take "recontect…" arguments. The send overloads call the recipient "sendUserId", even though the value is passed to setTargetId. IdGen.getDateStr stores the day digits in a variable called "getStr". I'll rename all of these: socketClient, reconnectCount and reconnectWaitTime, targetUserId, and dayStr.

These are parameter and local variable names, so no signatures change for callers. Java does not bind overrides by parameter name, so the init overrides still match Message. Behaviour must stay the same. The ack is still sent after parsing, and a frame shorter than 17 bytes still throws before any ack goes out. A compile and the existing tests should be enough. Any check should confirm that the ack order and the target id are unchanged.